The company appraisal list in the monitoring screen has several problems. Tapping "展开" next to an appraisal flips the label to "折叠" but never shows more of the appraisal text. The screen crashes when the server returns a page with no rows, or with a null row list. After a pull-to-refresh, the list's idea of which item is expanded carries over from the old data instead of starting again at the first item. The toggle should expand and collapse the appraisal text, empty or missing pages should load quietly, and refresh should start the expanded state afresh.

The adapter in `MonitorAppraiseCompanyFragment` is an anonymous `RecyclerView.Adapter`, and it keeps its own `selectPosition`, which starts at 0. `refresh()` resets `canLoadMore`, sets `appraiseBean.pageNum` back to 1, clears `appraises` and notifies the adapter. It cannot reset `selectPosition`, though. The adapter is assigned to a property typed as the base `RecyclerView.Adapter`, so the anonymous object's own members cannot be reached from the fragment. After a refresh the old index stays in place. If the user had expanded the fifth item, the adapter probably still treats index 4 as the expanded one, while the load callback marks `appraises[0].selected` on the new first page. I will move `selectPosition` up to a private field on the fragment with the same starting value of 0, and have `refresh()` set it back to 0 next to the other resets. I considered keeping a typed reference to the adapter, or giving it a reset method, but both add a class or a cast for one integer. Holding the value on the fragment matches how `canLoadMore` and `appraiseBean` are already kept. I should check the bind code to confirm it refers to the name without qualification, so that after the move it picks up the fragment field.

The "展开"/"折叠" click handler uses the label's own text as the toggle state, which is fine. But it sets `maxLines` on `tv_expansion`, the label itself, not on `tv_appraise_content`. The label text changes and the appraisal stays at its collapsed height. The handler should set `maxLines` on the content view: 100 when the label turns to "折叠" and 1 when it goes back to "展开". I will also fix the comment so it says which view changes.

The load callback has two crash paths. `t.rows?.size!!` throws when `t` is present but `rows` is null. A null row list should simply mean "not a full page", so I will treat a missing size as 0. Then `canLoadMore` stays false, which matches a short page. The second crash comes after `appraises.addAll(rows)`. The first-page check `appraises.size == rows.size` is also true when both are 0, and then `appraises[0]` fails on an empty list. Adding `rows.isNotEmpty()` to that condition keeps the "expand the first item of the first page" rule and skips it when there is nothing to expand. `pageNum` still goes up by one, and an empty first page leaves the list empty with loading more turned off.

The same pattern appears in the sibling fragments. `AppraiseMeFragment` has the same wrong `maxLines` target, the same `!!` and the same unguarded index. `MonitorAppraiseWorkerFragment` keeps its own `selectPosition`, starting at -1, inside its adapter. Those fragments are handled alongside this one, so I will keep the wording and structure consistent across them. I will leave the worker fragment's -1 meaning "none selected" as it is, since it differs on purpose from the company list's 0.

A few edge cases. A refresh that lands while a load-more is still in flight can still add old rows; this work does not address that. The reset order in `refresh()` comes before the notify, so the cleared list and the selection index are consistent when the adapter redraws. Recycled view holders keep whatever `maxLines` the last toggle set, so probably the bind code should also set the content's line count from the label or the selection state. I need to check that.

Tests should cover these cases: a first response with an empty `rows` list and one with null `rows` both load without a crash and leave `canLoadMore` false; a full page sets it to true; after expanding a later item and refreshing, the expanded index is 0 and the first item of the new page is the selected one; and tapping the label changes the content view's `maxLines` between 1 and 100 while the label text alternates.